The shared base for the storage tabs has hooks whose names do not match what they do. The row-tap handler is called as if it updated progress, the delete handler as if it refreshed data, and the select-all sync as if it set a loading state. The item class the media screens use is named for audio although it holds any media file. These names mislead anyone reading or extending the media, junk and other-files screens. Please give them names that say what they do, and tidy small noise along the way. Behaviour must not change.

Today CommonMediaActivity overrides three abstract hooks from SDTabFunctionActivity. updateProgress(int position) opens the tapped item in a viewer chosen by file extension. refreshData() deletes the selected files and their store rows. setLoading(boolean) logs the adapter and selected counts and keeps the select-all toggle in step with activeCount. None of those names fit. The base class's onSelectionChanged adds to the confusion: it treats a zero "filesize" as a "progress tick" and passes "progress" on, when the value is really a selection type and a row position.

I plan a rename with no change in behaviour. In the base class the hooks become onItemClicked(int position), deleteChecked() and updateSelectAll(boolean checked). The onSelectionChanged parameters become uid, selectionType and position, and its comment says that type 0 means a tap on the row text. The confirm-dialog listener that triggers the delete gets a name to match. Every subclass has to follow, because these are abstract methods. JunkMainActivity and OthersFileActivity both override them, and I still need to check the whole project for any other subclass. I want the compiler to catch a missed override, so I keep @Override on each one rather than adding new methods next to the old ones. Leaving the old methods in place as aliases would only keep the confusing names alive.

The item class this activity casts adapter rows to is AudioItem, but the same code serves any media tab, so I rename it to MediaItem. The class itself probably moves in its own file. The casts in onItemClicked and the loop in deleteChecked then use the new name. I also fix the comment in onClick that still names setLoading, so it points at updateSelectAll.

Some small cleanups come along. The SDK check against 19 uses Build.VERSION_CODES.KITKAT, which has the same value, so the branch that calls MediaScannerConnection.scanFile on the storage root is unchanged. setDeleteButtonEnabled(v.isSelected() ? true : false) becomes setDeleteButtonEnabled(v.isSelected()). In the sibling files, comparisons with == true go, and some redundant casts and a redundant toString() go as well. A few locals get clearer names, such as deletePosition becoming deletedItems and dirEnded becoming inDirListing, and the cache-folder test becomes isJunkFolderName. None of these changes what the code does.

Because the whole point is unchanged behaviour, a test should pin down the hook calls. Firing onSelectionChanged with selection type 0 should reach onItemClicked with the same position. A nonzero type should adjust the count, set the delete button and then call updateSelectAll with the checked flag. Tapping the select-all view should still select every row, set activeCount to the row count or to 0, and enable or disable delete to match. Confirming delete should still remove only the selected files that exist, and drop a store row only after its file delete succeeds.